CoroutinesTest waits for a StateFlow value, and for an "App" log entry, with its own sleep loops that give up after a fixed short time. The Kotlin tests wait a different way. The Java test should wait the same way, so slow runs don't fail falsely.

Today awaitValue and the logging test each spin up to 200 times with Thread.sleep(10), about two seconds. Then they assert regardless. On a loaded machine that window can run out before the coroutine delivers, and the test fails spuriously. The Kotlin tests use runUntil, which has a 20-second default. I also suspect the bare sleep never drives the main looper. That needs a look. I'd rather not copy the loop a third time, so both waits go through the shared Start.until helper with the condition as a lambda. I still need to check what its first argument of 0 means, probably the default timeout, and whether it fails on its own when time runs out.

The assertSame and assertEquals checks that follow stay as they are, so a timeout still gives a clear failure. Alongside this, the service tests move destroy() and db.close() into @After, so a failing test no longer leaves a session behind for the next one.